When a screen is opened without a network connection, or a screen that is already showing fails to load, the user gets a broken or empty page and no way to recover. The app should show an error screen in its place, with a retry that brings the original screen back once it can load. Screens should also be able to choose a dark status bar while running, not only through a fixed per-class answer.

Right now `createFragment` in `BaseFragment` just returns the fragment it is given. Its comment already promises an error screen when the fragment is already shown and its load failed, but nothing honours that. I'll return `ErrorFragment.newInstance(fragment)` when the fragment `isAdded()` or when the device is offline, and the fragment itself otherwise. A screen that asks for itself again while still attached is my signal that its load failed. That way callers keep using the one factory and need no separate error path. For the offline check I'll add a private `isOnline` that gets `ConnectivityManager` from `App.getAppContext()` and treats a null active network, or one that is not connected, as offline. The error screen's retry calls `createFragment` again, so if the device is still offline it gets another error screen rather than a broken one. Once it is back online, the original fragment, which should no longer be attached, comes back. I still need to check that `App` exposes that context and that the manifest declares network-state permission.

`isStatusBarDark` is hard-coded to false. I'll back it with a field and a setter, so a screen can flip it at runtime, probably one reused in a different host. Tests should pin down three cases: online and not added gives the fragment back, offline gives the error screen, and an added fragment gives the error screen even when online.